Several things go wrong on the collection summary screen. After a search filters the list, expanding all groups fills in child labels for the full, unfiltered list rather than for the groups on screen, so filtered child rows can show without titles. Collapsing or expanding all groups before the list adapter exists can crash the screen. When the user steps between weeks and reaches one end, the arrow pointing the other way can stay greyed out even though that direction is now available. The screen should label the rows that are visible, never crash here, and always show correct arrow states.

Today `groups` is loaded separately from `allGroups` and handed to the adapter once. When a search runs, `searchGroups` goes to `groupAdapter.setGroups`, but `groups` keeps pointing at the original list. `expandAllGroups` walks `groups` and fills in missing reward titles, so after a search it fills titles on snapshots the adapter no longer shows, and the filtered children may stay unlabelled. The simplest fix is to assign `groups = searchGroups` right where the adapter gets the filtered list. Then `groups` always means "what the adapter shows", and I update the field comment to say so. I keep `allGroups` as the source for filtering. Expanding from `allGroups` instead would not label the filtered rows either, unless the filtered snapshots are the same objects, and I don't want to depend on that.

`collapseAllGroups` calls `groupAdapter.getGroupCount()` with no check, and `expandAllGroups` walks `groups`. Either one is probably reachable before the adapter is created, for example from a search callback that fires early. The search path already checks `groupAdapter != null`, so I add the same early return at the top of both helpers rather than checking at every caller.

In the week navigation, the end-of-range branches set only one arrow each. When index is 0 the handler disables `nextArrow` but leaves `previousArrow` as it was. When index is the last position it disables `previousArrow` but leaves `nextArrow` as it was. If the other arrow was disabled before, for example when jumping from one end straight to the other with only two weeks, it stays wrongly disabled. I set both arrows in every branch so the state never depends on what came before. Tests should cover a search followed by expand-all, checking that the visible children have titles. They should also call collapse-all and expand-all with no adapter, and walk a two-week list in both directions, checking both arrow drawables at each step.